The Robolectric tests for the user and car screens each re-implement the same helpers: reading a view's text, clicking, decoding the target fragment of a started intent, and building the activity that intent asks for. These copies are spread across per-package helper classes. The tests should share one set of screen helpers instead. Opening the next started screen should take one short call, so each test reads as what it checks rather than as plumbing.

Right now CityAddFragTest opens the picker with open(SimpleFragAct.class, CityAddFrag.class).get(). That is CarScreens' helper. It pops the next started intent and asserts its FragmentParam targetCls names the expected fragment. It then builds and sets up the activity and idles through UserScreens.idle(). Sibling tests carry their own copies of related helpers. UserCenterFragTest decodes targetCls inline, and CarScreens keeps text, type, click and targetOf. The activity class is always SimpleFragAct, and the controller is only ever unwrapped with get(). So I want a shared helper, next(Frag.class), that returns the started SimpleFragAct directly. It sits beside target(intent), post and the view helpers in a common Screens class.

For this test I swap the UserScreens static import for Screens and call next(CityAddFrag.class). CityAddFragTest still imports CarScreens statically. The matching edits go into CarDetailFragTest, CarAddDetailFragTest, CarListFragTest and UserCenterFragTest. The test still has to check that the started intent targets CityAddFrag, because next must keep the assertion open made. It must also still idle, so the waitUntil on the list adapter keeps working.